The OTP countdown on the Tele OTP profile screen shows the remaining time badly. When fewer than ten seconds are left in a minute, the seconds lose their leading zero, so "1:05" shows as "1:5". That looks wrong and is easy to misread. Both places that run the countdown need to show seconds as two digits. Also, the countdown keeps ticking after the fragment's view is destroyed. It can then try to update a view that no longer exists. The timer should stop when the view goes away.

The countdown text is built in two onTick callbacks: one near the top of the fragment and one in the CountDownTimer created for otpTimer with 90000 ms and a 1000 ms interval. Both use String.format with "%d:%d". The minutes come from MILLISECONDS.toMinutes. The seconds are total seconds minus that many whole minutes. Because "%d" does not pad, any seconds value below 10 prints as one digit, giving strings like "0:7" or "1:5". Changing the seconds specifier to "%02d" in both callbacks fixes that. The minutes can stay as plain "%d", since the timer never exceeds 90 seconds. I leave the rest of the line alone, including the remainingSeconds check for 30 and the resend-link logic, so only the display changes.

The second problem is lifecycle. onDestroyView already dismisses progressDialog so the dialog does not outlive the view. Nothing stops otpTimer there, so its onTick keeps calling txtCountdown.setText after the view is gone. I cancel otpTimer in onDestroyView with a null check, because the timer may never have been started. The cancel goes alongside the existing dialog dismissal. I should check whether the first onTick belongs to the same otpTimer field or to a separate timer that also needs cancelling. If it is separate, it needs the same treatment. I also need to make sure nothing later restarts the timer against a stale view.

A test should check that the formatted string has two-digit seconds at boundaries such as 65000 ms ("1:05"), 60000 ms ("1:00") and 9000 ms ("0:09"). It should also check that destroying the view with an active timer produces no further ticks.